In the bottom-navigation handler of MainDGDGActivity, each tab branch looks up its fragment by tag and stores it in a plain Fragment variable. Before storing it, the code casts it to a concrete fragment class. The only use of the value is a null check and isHidden(), so the casts add nothing. If a tag ever pointed at a fragment of another class, the handler would also fail with a ClassCastException for no good reason. The lookups should read as plain Fragment lookups. Tab switching and switch counting must behave exactly as they do now.

Today each branch of the navigation item handler calls fm.findFragmentByTag with the tab's tag and casts the result to a concrete class. The tags are "coordinates", "nearby", "mapInfo", "compass" and "saved", and the classes are GpsFragment, NearbyPlacesFragment, LocationInfoFragment, CompassFragment and SavedLocationsFragment. The result goes into a variable declared as Fragment. After that the code only checks whether current is null or current.isHidden(), and increments fragmentSwitchCount if so. isHidden() is a Fragment method, so the narrowing cast is widened straight back and buys nothing. Casting null is fine, so the missing-fragment path works either way. The one real effect of the cast is a possible ClassCastException if a tag is ever reused for a different fragment type, which would crash a handler that doesn't care about the type.

I'll drop the casts and keep the Fragment declarations. I could instead declare current with the specific type, which the casts seem to hint at. That only makes sense if the branch calls something specific to that class, and these branches don't. So the general type is the honest one. The later show, hide and add transactions in each branch stay as they are, and so does the counting condition. I'll need to check whether the concrete fragment imports are still used elsewhere in the activity before removing any. They probably are, for instantiation.

This goes with similar tidy-ups in other files. LocationSettingsHelper's field is being renamed from activity to fragment, since it holds a LocationInfoFragment. CompassFragment is dropping a redundant (View) cast on null. For testing, I'd check that selecting a tab that is absent or hidden increments fragmentSwitchCount once. Re-selecting the tab already visible should leave the count unchanged. Each tab should still show its own fragment and hide the others.